When the audio decode processor enters preview, a failure to start the decoder is silently ignored and the preview still reports success. Starting preview should surface the decoder's startup error to the caller, the same way the regular start path already does.

Right now doStartPreview calls startDecoder, throws its ErrorCode away, and returns super.doStartPreview(). The comment in doStart even documents this asymmetry: doStart, when it runs while in STATE_PREVIEW, starts the decoder itself and returns its code when that code is not a success. A preview that "succeeds" without a running decoder probably leaves the processor in the preview state with nothing decoding. Callers only learn about it later, if at all.

I'll mirror doStart. I capture the code from startDecoder, return it right away if it isn't a success, and skip super.doStartPreview() in that case so the base class never moves into preview on a failed decoder. I also update the doStart comment, since it will no longer be true that preview ignores the result. A test should make startDecoder fail and check that doStartPreview returns that same code and does not reach the base preview logic. The success path should still return whatever super.doStartPreview() gives.